In the device refresh code, the parsed server response is held in a local variable called `temp` in both the per-room branch and the single-room branch. The same block also works with temperature fields such as `currentTemp`, `heatSetTemp` and `insideTemperature`, so `temp` reads like a temperature value rather than the whole parsed result. This slows down anyone reviewing the state mapping and invites mistakes. The parsed-response variable should have a name that says what it holds. Refresh behaviour must stay exactly as it is.

Right now, when a refresh response arrives, the code takes one of two paths. If `isEachRoom` is set, it parses the JSON into a `ResultNRMDeviceStates` and loops over `response.status`, building one `DeviceStates` per entry. Otherwise it parses into a `ResultDeviceStates` and fills a single `DeviceStates` from `response.status`. In both paths the parsed object is called `temp`. The lines around it assign `state.currentTemp`, `state.heatSetTemp`, `state.ondolSetTemp` and `state.hotwaterSetTemp` from fields like `insideTemperature` and `insideTemperatureSetting`. A line such as `state.currentTemp = temp.response.status.insideTemperature` makes it hard to tell which `temp` is a temperature and which is the response object.

The only problem is readability. Nothing here is broken by the name. The fix is to rename the local to something that describes the deserialized response. I'll use `result`, which matches the class names `ResultNRMDeviceStates` and `ResultDeviceStates`. I'm keeping the same name in both branches so they still read as parallel. Each declaration is scoped to its own `if`/`else` block, so reusing one name causes no clash.

I could restructure the loop while I'm here, for example by pulling `result.response.status.get(i)` into a local per iteration. I could also drop the inner null check, since the loop condition already tests `response` and `response.status`. I'm choosing not to. Those edits would mix a behavioural-looking change into what should be a mechanical rename, and they would make review harder. While reading the per-room branch I also see that `hotwaterSetTemp` is filled from `ondolTemperatureSetting`, unlike the single-room branch, which uses `hotWaterTemperatureSetting`. That needs a separate look and a separate fix. Folding it into a rename would hide it.

I need to catch every use of `temp` inside each branch, both the loop bound and the inner null guard. Any leftover reference would fail to compile, so the compiler covers that risk. Nothing outside these blocks refers to this variable, because it is a local. No other files need to change. The `Log.e` calls print `state` fields, not the parsed object, so log output stays identical.

For testing, I want to confirm the outcome is identical. Feed a per-room JSON with several status entries and check that the same number of `DeviceStates` come out, in server order, with the same field values. Do the same for the single-room JSON. Also cover a per-room response with a null `response` or null `status` to confirm the loop still runs zero times. A malformed single-room response should still be handled by the existing `try` block the same way as before.